The view model builds its login result handlers from event types such as LoginApiType.PRE_LOGIN_SUCCESS_EVENT. LoginResultHandler only accepts a raw integer step, so those calls do not compile. The handler should be constructible directly from a login event type, keeping the existing step-based dispatch unchanged.

LoginResultHandler takes a LoginViewModel and an Int stepCount, and invoke switches on stepCount, with 0 as the first branch. LoginViewModel calls it with a LoginApiType, positionally for the pre-login events and by name (viewModel = ..., eventType = ...) for the device-info and lite-login errors. No constructor matches that. I'll add a secondary constructor taking (viewModel, eventType: LoginApiType) that delegates to the primary one with eventType.step. Named arguments need the parameter to be called eventType. This leaves the existing Int path and the when branches unchanged.

I use step, not ordinal. The Java LoginStateUpdater gets a matching overload through getStep(), so both handlers resolve events the same way. DashBoardResultHandler, by contrast, uses DashboardApiType.ordinal. A test should check that each LoginApiType the view model passes lands in the intended when branch. Success and error events must not share a step unless that is meant.